Across a test run, the Picasso and Glide image loaders are created once and then carried over between tests. A later test gets a loader still bound to an earlier test's application and cache folders. Every test should start with fresh image loaders, the way a device does at a fresh start, so that image tests stay isolated and reliable.

The shared setup in AppTest already clears other leftovers from an earlier test: the media attachment URLs, the current topic id, and all clients through reInitAllClient. It then calls Robolectric.setupContentProvider for PicassoProvider, since Robolectric creates manifest providers only on first use, not at start. That does not cover the image loaders themselves. Picasso keeps a static singleton, and Glide keeps its own global instance. Both survive from test to test and hold the previous test's application context and cache directories, so images load against stale state.

I am resetting both before the provider is set up again. Picasso has no public way to clear its singleton, so I set the private static field "singleton" to null through reflection. That field name could change in a library upgrade, which is a risk to keep in mind. Glide offers Glide.tearDown() for this purpose. The existing comment needs a note on why the reset happens. A good check is a test that loads an image after another test has run and asserts that the loader uses the current application and its cache folder.